The audio cache service has several bookkeeping faults. When a download fails with a message, the ERROR broadcast carries the message text in the FILE extra, so listeners find text where a uri should be and nothing in ERROR_MESSAGE. A load that ends without being taken as the current cache can leave the service marked as still loading that name, so a later load request for it is ignored. A download request that is refused early still shows the download notification and keeps it up. Callers holding a cache item's file name also need a way to get its full path.

The download receiver sometimes gets an ERROR with a non-empty message. In that case it builds its own ERROR intent and puts the message in the FILE extra. The comment next to it admits this differs from broadcastErrorFor, which puts the text in ERROR_MESSAGE and the uri in FILE. Listeners that read FILE as a uri get the error text, and ERROR_MESSAGE is empty. The receiver already has the uri at that point, so I'll call broadcastErrorFor(uri, error_message) and drop the hand-built intent. Both error paths then use the same layout. The branch with no message still calls broadcastError() as before.

In the loader receiver, loadingFilename is cleared only in the branch that accepts the result, where it sets lastChangeTime and calls broadcastLoaded. If that branch's condition fails for a load we were waiting on, loadingFilename keeps the name. loadFile then treats the name as in flight and ignores every later request for it. I'll add an else branch: when the filename equals loadingFilename, clear it. The equality check matters. A late result for some other file must not clear the marker of a load that is still running.

In the download path, activeDownloads++ and startForeground run right after the isPending check and before the validity checks, such as cache or uri being null. When one of those checks returns early, no download starts, so no receiver path ever lowers the count. The notification stays up, and a later stopForeground waits for a zero that never comes. Lowering the counter on each early return would work but is easy to miss when a new return is added. Instead I'll build the notification, raise the counter and call startForeground right before startService(downloadIntent). Then only a download that really starts is counted, and the receiver paths that end it bring the count back down. A uri that is already pending still returns before any of this, as now.

I'm also adding getCachedFilePath(String fileName), next to the uri-based getter. It returns cache.getPathOf(fileName), or "" when there is no cache. It relies on getPathOf existing on the cache class, which still needs a check.

Tests should pin four things. A failed download with a message broadcasts ERROR with the text in ERROR_MESSAGE and the uri in FILE. After a load for the pending name ends without being accepted, a second loadFile for that name goes ahead. A download refused early, for example with a null uri, leaves activeDownloads unchanged and starts no foreground notification. The new getter returns "" when there is no cache.